The binding code for the PNR status screen is hard to read. In bind, a local variable called `id` records which view is being looked up, but it sits inside a labeled block named `missingId`. The two names describe the same thing, and a reader has to link them up. Every lookup also repeats its type as a cast, even though the variable's declared type already states it. I want this method, and its sibling bindings, to read cleanly while behaving exactly as now. That includes the "Missing required view with ID: …" message, which must name the same field as before.

Today PnrStatusBinding.bind declares a String `id` and opens a block labeled `missingId`. Before each lookup it assigns the field name, such as "ivBack" or "tvJd", to `id`. It then calls findViewById with an explicit cast to ImageView, LinearLayout, RelativeLayout, ScrollView or MyTextView, and if the result is null it breaks out of the label. A full pass returns from inside the block. A break reaches the single throw, which builds "Missing required view with ID: " plus `id`. The included layout is the exception: `layoutNoData` is fetched as a plain View, null-checked, and wrapped with NoDataFoundBinding.bind before the later lookups run.

The logic is fine, and the names are the problem. The label says "missing id" and the variable says "id", but they are the same concept. Renaming the variable to `missingId` makes `break missingId` and `concat(missingId)` read as one idea. Java keeps labels and local variables in separate namespaces, so sharing the name is legal and causes no shadowing. The comments that mention `id` have to follow. That covers the one explaining that the value is the field name rather than the resource name, and the note in PnrStatusListBinding.bind that points back to this scheme.

The casts are noise because View.findViewById is generic and infers its return type from the assignment target. I'm dropping them rather than switching to typed helper methods or a lookup table. The code itself suggests a loop over a name/id array, but that would lose the distinct local types each constructor argument needs. The straight-line form is long, but each field has its own type and its own variable. I'm also keeping the labeled-break structure, not nested ifs or early throws per lookup. It gives exactly one throw site and one message format, and that is the property the comments promise.

There is one behavioural point I want to be sure of. Removing a cast does not remove the type check. The compiler still inserts a checkcast at the assignment, so if a layout ever puts, say, a plain TextView where a MyTextView is declared, bind still fails with a ClassCastException at the same spot. This depends on the compile SDK exposing the generic findViewById signature. It probably does, given how the rest of the project is written, but I should confirm the build compiles without the casts. `layoutNoData` already has no cast and stays a plain View, which is correct because only the NoDataFoundBinding wrapper gets stored.

The same cleanup belongs in the sibling bindings so the project stays consistent. PnrStatusListBinding.bind gets the identical rename and cast removal. The constructors of TrainRouteListBinding and TrainLiveStatusListBinding take parameters like `linearLayout2` or `myTextView11` that say nothing about which field they fill. Since their docs warn that a swap between same-typed arguments compiles silently, naming each parameter after its field makes such a swap visible in review. Other binding classes should probably get the same pass, and that still needs a look.

A test should check that nothing observable moves. Binding a root that contains every required view should return a binding whose fields are those exact views, with layoutNoData wrapping the included root. Dropping one view, for example tv_jd, should throw NullPointerException with the message "Missing required view with ID: tvJd". Dropping two views should report only the earlier one in lookup order. If feasible, a view of the wrong type should still produce a ClassCastException.